LaunchFragment still extends the old TitleBarFragment and implements the unclear J1.l_2 callback interface, returning z1.n_2. It also imports BaseFragment from its old package and calls PrivacyPopController for time sync. The other fragments are moving to the shared app.activity BaseFragment, Kotlin's Function1/Unit and the reorganised privacy helpers, so the launch page needs to follow them. Its routing after the privacy check must not change.

Today LaunchFragment extends TitleBarFragment and registers its route through BaseFragment, imported from the activity package. It passes itself to the privacy check as a J1.l_2 whose single method f unboxes the Boolean and calls onCheckDone. The javadoc says the activity finishes whether or not the check passes. Only when it passes does onCheckDone run AppStarter.init, request the time sync through PrivacyPopController, and then either navigateToMain or take the other branch. BindFragment and QRCodeExpiredFragment are moving to app.activity.BaseFragment, and BindFragment is moving to Function1/invoke and PrivacyPopHelper2, so this class is the odd one left on the old types. Those types probably won't stay on the classpath.

I'll make LaunchFragment extend BaseFragment directly and implement kotlin.jvm.functions.Function1, renaming f to invoke and returning Unit from onCheckDone. The time sync moves to PrivacyPopHelper2.requestSyncTime, and the import swap covers both the new BaseFragment package and the privacy helper. Passing the fragment itself as the callback keeps the current shape and avoids wrapping it in a lambda. Whatever calls back into it, probably PrivacyPopHelper, still needs a look to confirm it now expects a Function1.

Dropping TitleBarFragment could lose title-bar behaviour the launch page relied on, which is worth checking. A test should pin down two things. With passCheck true, init, time sync and routing all run. With false, none of them run, and the activity still closes in both cases.